The developer options screen, like many other activities, has view-binding annotations that name no view ID, so its checkboxes, server-environment setting item and layout containers are never tied to the layout. Its server-environment dialog callback also no longer matches the listener it is passed to. Both need fixing so the screen compiles and binds its views correctly.

In DeveloperOptionActivity, each @BindView on cbToggle, cbOtaBeta, sivServerEnvironment, llBluetoothOption and rlOtaBeta has no ID argument. Butter Knife needs a resource ID to know which view to inject, so these fields cannot be bound. I'll give each one the matching layout ID: cb_toggle, cb_ota_beta, siv_server_environment, ll_bluetooth_option and rl_ota_beta. I still need to confirm those IDs exist in the layout. The same gap appears across the other activities. Where several fields share one annotation, as in FeedbackTypeActivity and FindEarbudActivity, I split them so each field has its own annotation, because one ID cannot bind a list of fields.

The lambda passed to serverEnvironmentDialog.setOnIntentListener takes three parameters (requestCode, resultCode, data). I will change it to take a single value. This probably follows the listener interface of FeedbackActionsDialog, which I should check. The body never uses those parameters: it only finishes the screen and starts SelectCountryActivity with jump_tag set to "DeveloperOptionActivity", so the behaviour stays the same. A simple test is to open developer options, check that the views are not null, and confirm that choosing an environment opens the country screen with that tag.